The link activities reach into Tool's shared lesson state by reading and writing its properties directly: link, question, isTitlePlayer, configModel, levelId, noId and lessonId. Other values, like the teaching count and the config string, are already read through Tool's functions. So there are two styles, and Tool has no single point of control over its state. Tool's state should be read and written only through its accessor calls, in every link activity. Behaviour must not change: same null checks, same config caching, same submit payloads.

Right now this activity copies Tool.link!! and Tool.question!! in its setup code. It checks the bare Tool.isTitlePlayer flag before showing the dialog or starting playback. It builds InteractiveRecordRequest from Tool.levelId and Tool.noId. For the config it reads Tool.configModel, and only when that is null does it parse Tool.getConfig() with gson and assign the result back. So in one block it mixes function calls like getTeachingCount and getConfig with direct field access. Tool is moving to accessor functions for these values, so every direct property use stops compiling and has to go through the matching getter or setter.

I'm doing a plain one-to-one swap, not wrapping Tool in something new or passing the values in through intent extras. Some activities already read levelId and noId from extras, and changing where those values come from would change which ids get submitted. The `!!` stays where it is today. A null from the link or question getter still throws at startup, as the comment says. The config block has to keep its lazy behaviour: parse only when the cached model is null, skip a null or blank string, and store the result through the setter. That way the later read sees the cached model. isTitlePlayer becomes a call, but the early-return condition keeps the same logic.

The same swap is needed in LinkHostActivity, LinkDubbingActivity, LinkTeleprompterActivity, LinkLuckyPanImgActivity, LinkFollowUpActivity and any other caller. That includes the comments that name Tool.isTitlePlayer. A test should check three things: the config JSON is parsed once and then reused; the gating still follows titleInfo, type and the title-played flag; and submitted requests carry the same levelId and noId as before.